In the cash-out list screen, the click handlers for the three filter buttons (success, in progress, failed) each build a list of status strings in a local variable named `map`. The variable is an ordered list of status codes, not a map, and the name misleads anyone reading or changing the filter logic. Please give these locals a name that says what they hold, with no change to behaviour. The same statuses should still go to the presenter and to the refresh listener, in the same order.

Each of the three handlers on btn_success, btn_withdrawal and btn_fail resets the button styling. It then fills a `List<String>` with the string forms of `Constants.cashOuStatus(...)` for that tab and passes the list both to `cashOutListPresenter.refreshList` and to `setupRefreshListener`. The withdrawal tab adds two statuses, 待处理 and 处理中, because the adapter shows both as 提现中. The other tabs add one each. Nothing is wrong at runtime. The problem is only that the local is called `map`, which suggests a key/value structure. The comment already says the manager joins these strings with commas into statusIn, so they are really a set of status values.

I'll rename the local to `statuses` in all three lambdas so the name matches what it holds and reads the same way in each tab. I'm not pulling the three handlers into a shared helper that takes status labels. That would be a bigger structural change, and the styling lines differ per button. A plain rename keeps the change easy to check. Each variable lives only inside its lambda, so no other code refers to these names and nothing outside this file needs to change. The comments about asynchronous refresh and the two-status grouping stay as they are.

Because the behaviour is unchanged, there is little new to test. Any existing check should still find that tapping each filter sends the same status strings, in the same order, to both `refreshList` and `setupRefreshListener`. In particular, the withdrawal tab should still send both pending and processing codes. A quick compile and a tap through the three tabs should confirm nothing shifted.